When the phone is rotated while the fuel card recharge success sheet is open, Android rebuilds the sheet without its truck. The user then sees an empty card whose buttons do nothing. After a recreate the sheet should close instead of lingering broken.

FragmentFuelCardRechargeSuccess is a BottomSheetDialogFragment. The caller hands it its truck directly, and the empty public constructor leaves truck null. On a configuration change Android restores the fragment through that no-arg constructor. The truck never comes back, so the sheet renders an empty card and wires no button handlers. Its doc comment says exactly that. Passing the truck through arguments and rebuilding it would be the fuller fix, but the truck belongs to the caller. A success confirmation is not worth restoring either, so closing the sheet is the reasonable outcome.

In onCreate, after setStyle, I check whether truck is null and call dismiss() if it is. I also reword the constructor comment to say this path is the recreate path and that it closes the sheet. Other code that touches truck, such as the view or button setup, probably still runs before the dismissal takes effect, so it needs a look for null handling. A test should rotate with the sheet open and assert that the sheet is gone, with no crash and no empty card.